After a mission is submitted successfully, the result screen sometimes shows no mission name, probably when the mission screen was opened without a "microTaskName" extra in its intent. The result screen should always get the same mission name the mission screen itself is using.

On a successful submission, `MissionOverviewFragment` builds the `ActionResultActivity` intent and fills `KEY_MISSION_NAME` by reading the "microTaskName" string extra straight off the hosting `MissionActivity`'s launching intent. `MissionActivity` already keeps a `microTaskName` field. Since the activity can load mission content itself when the task opens without its rules, that field is probably the dependable source, and the raw intent extra can be null or out of date. Rather than having the fragment reach into the activity's intent, I'll give `MissionActivity` a plain getter for `microTaskName` and have the fragment call it. That keeps the activity as the single owner of the name.

I considered writing the name back into the activity's intent or passing it as a fragment argument. Both would mean keeping two copies in sync. I still need to check every place `microTaskName` is assigned, because the field itself may be null on some launch paths. A test should launch `MissionActivity` without the extra but with the name resolved, then complete a submission and assert that `KEY_MISSION_NAME` carries that name.